Chapter scoring code lives in a class named ChapterCommentApi, even though it is not about comments. It builds the cache key for a chapter's score data, posts a reader's score, and turns the returned tabs into a score map. The misleading name makes the scoring flow hard to find and easy to mix up with real comment code. Give this logic a name that matches its job. Callers in the score paragraph and the score info view must keep working exactly as before.

Today ScoreParagraph calls ChapterCommentApi.getScoreCacheName with the book id and chapter id. The result becomes the file name under /temp/<name>.dat in CacheStorage, and HttpCacheHelper loads Response9085 from that file. ScoreParagraph then calls ChapterCommentApi.postScore to send the score and tag id, handing in an HttpCallback that works on a WeakReference to the paragraph. ScoreInfoView calls ChapterCommentApi.toScoreMap on the Tabs of the score mode. All three are scoring helpers, so I am moving them to a class called ChapterScoreHelper. I also rename the first two so they describe what they do: buildCacheKey and submitScore. toScoreMap keeps its name.

The cache key is the sensitive part. If buildCacheKey produced anything different from getScoreCacheName, readers would lose their cached score data without any error. So the method body has to move over unchanged. The same goes for the request that submitScore sends. I am not leaving a deprecated ChapterCommentApi alias behind, because a clean break makes every caller get fixed now. Other callers probably exist, so I still need to search the whole project for ChapterCommentApi. A test should check that the cache key matches the old output for the same book and chapter, and that toScoreMap gives the same map for the same tabs.